The sticker tool panel manages its custom sticker category fragments through calls with unclear one-letter names (o(), i(), k(), j(), c(), x(), p()) on the fragment manager and transaction. It is impossible to tell which fragment operations they perform, and they probably do not match the support library's public API. Custom sticker categories should be shown, hidden and cleaned up with clear, standard fragment operations, so the panel builds reliably and can be maintained.

When a custom category is picked, the panel either creates its fragment and adds it to StickerIds.customStickerContainer under a "CUSTOM_STICKERS_FRAGMENT_TAG" plus identifier tag, or re-shows an existing one. It then calls removeCustomFragmentsExcept so that only the current category's fragment stays attached. Two other helpers go over the custom fragments. One lazily opens a transaction and detaches each matching fragment. The other removes them through getSupportFragmentManager(). Each helper commits only if it opened a transaction. The calls are named o(), c(), x(), p(), and the commit step shows up as i(), k() and j() in different places. I can't tell whether those three commits really differ, and none of these names is something a reader can check against the FragmentManager/FragmentTransaction contract.

I'm mapping each one to the standard operation its place implies. o() becomes beginTransaction(). c() with container, fragment and tag becomes add(). x() on an existing fragment becomes attach(). The detach and remove helpers get detach() and remove(). Every commit becomes plain commit(), not commitNow() or commitAllowingStateLoss(), so all paths behave the same. Because commit() is asynchronous, the add or attach is queued before the transaction that removeCustomFragmentsExcept opens. That keeps the intended order on the same manager. The lazy null-transaction guard stays the same. I still need to check the other callers that use the same naming. A test should switch between categories and then reselect one. It should assert that only the selected fragment is attached, and that a reselected category reuses its tagged fragment instead of creating a second one.